The event loop dispatcher and its tests are hard to read. The base class and its members have names that say nothing: j0_2, with fields i, j and k and methods a0, b0, c0, d0, e0 and Z. The test class, J02Test, reads like a list of riddles. Anyone checking how the unconfined task queue or the use count works must first work out what each letter means. The dispatcher, its members and its test should have names that describe what they do. The behaviour, and what the tests assert, should stay exactly the same.

The tests cover three things today, through a private Loop subclass of j0_2 that counts its shutdowns. The first test queues tasks with b0, drains them with e0 and checks that they run in order. It lets the queue wrap past the end of 16 slots and then grow to 32 and 64. The other two tests cover the use count. c0 adds a use, Z always takes one unconfined unit off, and d0 reports whether an unconfined use is still counted. From the reader's side, each call is opaque: you have to open the base class to learn that e0 runs the next queued task or that Z decrements.

The dispatcher itself is getting real names. The class becomes EventLoop, with useCount, shared and unconfinedQueue as fields. The methods become delta, processUnconfinedEvent, dispatchUnconfined, incrementUseCount, decrementUseCount and isUnconfinedLoopActive. The test calls these members directly, so it has to follow the rename or it won't compile. I'm renaming the test class to EventLoopTest so it matches the class under test. I considered keeping the short names as aliases next to the new ones, but the class is internal. Two names for everything would only keep the confusion alive, so a straight rename is cleaner.

Only names change in the test. Its inputs, loops and assertions stay as they are. The sequences still pin down the edge cases that matter. The queue has to stay in order across both the wrap and the two growth steps. Unconfined-only uses never trigger shutdown, because shared is only set by a use that is not unconfined. On a shared loop, the first decrement leaves the single non-unconfined unit, so useCount stays above zero and nothing shuts down. The second decrement drives the count below zero and triggers exactly one shutdown.

One comment in the last test refers to Z by name when it explains why the count drops below zero. It has to say decrementUseCount now, or it will point at a name that no longer exists. Any other code that calls the old member names probably needs the same update, and I'll check the project for those before I finish.